Our UI code types its callbacks with the project-local function interfaces in app.core.api (Function1, Function2, Function3, NoArgFunction). The Kotlin-side composables expect the standard Kotlin function types, so lambdas cannot be passed across cleanly. Callbacks should use the standard Kotlin function types throughout, so both sides agree.

Right now TimelineContent implements app.core.api.Function3 and imports Function1, Function2 and NoArgFunction from the same package. When it builds a selectable row, it casts the remembered click action to NoArgFunction before passing it to DeliveryScreens.showSelectableItem. Related classes work the same way. CountyListItems and PhotoAddContent store their onClick as NoArgFunction, and ComposeLambda casts captured values to NoArgFunction. Once callees take kotlin.jvm.functions types, these custom interfaces stop lining up, so the imports need to move to kotlin.jvm.functions. NoArgFunction corresponds to Function0, and Function1 through Function4 keep their names.

Simply redirecting the imports means the class declarations and most call sites stay textually the same. Only NoArgFunction references need renaming, here the cast on rememberedValue. The selection logic, where category == item marks a row as selected, does not change. This has to happen in every file at once. Any file left on app.core.api would mix the two families of types and fail to compile or hit ClassCastException at runtime, so I still need to look for leftover imports from app.core.api. A test should check that clicking a row invokes the remembered Function0 and that only the row with the matching category shows as selected.